The activity result launcher in BaseWebActivity that handles the web page's file chooser is named `imageLaunder`, which is a typo for "launcher". The misspelling makes the code harder to read and search. The field and the comment that refers to it should use the correct spelling.

BaseWebActivity registers a StartActivityForResult callback in a private val named `imageLaunder`. That callback checks the result code and must answer and clear filePath for every outcome. The file-chooser routine builds an intent chooser with capture intents and launches it through that same field. A comment above that launch also says the outcome goes to `imageLaunder`. The name is simply a misspelling of "launcher". Anyone grepping for launchers, or reading the comment, can easily stumble on it.

The fix is a pure rename to `imageLauncher`. It covers the declaration, the launch call and the comment, and nothing about registration or callback behaviour changes. Because the field is private, nothing outside this class can reference it, so no other code needs to change. A quick project-wide search for the old spelling is still worth doing in case it appears in strings or docs. No new test is needed beyond confirming that it compiles. At most, an existing file-chooser flow should be checked to confirm it still delivers its result.